The view binding for the notification-clean settings row looks up its icon, name and checkbox by raw numeric ids. Those numbers break silently whenever resource ids are reassigned, and they are hard to read. The binding should refer to the row's views by their named resource ids, like the other view holder bindings in the app.

Right now NotificationCleanSettingViewHolder_ViewBinding passes integer literals such as 2131361949 to Utils.findRequiredViewAsType for mAppIcon, mAppName and mSwitchCompat. Those values are only correct for one particular generated R table. If the resources shift, the lookup either throws for a missing view or finds the wrong one, and nothing in the source says which view was meant. I'll import com.torsavio.security.clean.R and use R.id.app_icon, R.id.app_name and R.id.setting_app_check. That way the compiler resolves the ids and a typo fails the build. The same conversion is happening in the other holder bindings, so this file should match them.

The field names, the expected types (ImageView, TextView, CheckBox) and the error strings stay the same. Only the id expressions change. I still need to confirm that those three ids exist in the row layout and that setting_app_check is a CheckBox or a subclass of one. A test should inflate the row layout and check that binding succeeds and that each field holds the expected view.